The flashcard slideshow misbehaves in two ways. Pressing the start button while a slideshow is already running starts a second, overlapping cycle, so cards skip ahead at the wrong pace. Closing the slideshow screen also leaves the cycle running in the background for good. Each press should restart a single cycle, and leaving the screen should end the slideshow completely.

Right now the button3 click listener replaces the handler field with a new Handler and posts r1. r1 shows the card, increments cardNumber and reposts itself through whatever Handler the field holds at that moment, with durationTimeA as the delay. Nothing removes the step that is already queued. A second press therefore leaves the old pending r1 in the queue, and the new post adds another. From then on two chains advance the cards. Nothing removes the callbacks when the activity goes away either, so r1 keeps reposting on the main looper and holds the activity.

The fix is to call handler.removeCallbacks(r1) on the current handler before I replace it. I also override onDestroy to remove r1 from the current field before calling super. That covers every chain, because r1 always reposts through the field. I will update the r1 doc comment to say the reposting ends at the latest when the screen is destroyed. One test should press but3 twice and check that a single 9-second step moves from card 3 back to card 1. Another should destroy the activity and check that the card does not advance after 9 seconds.